The user playlist model no longer fits the playlist-by-ids API. That API builds each playlist's owner as a user profile and its marketing content as a banner, but the model expects older, separate types for both. The model also has nowhere to store a cover photo URL object, a social link or the playlist's tags.

Callers also cannot tell whether a playlist is fully loaded or whether it is online. The model should accept what the API produces and answer both questions, so playlists fetched by id display and behave correctly.

Right now `UserPlaylist` holds its owner as a `MyBoxUser` and its optional marketing block as a `MarketingContent`. The JSON constructor fills both, and `marketingContent` stays null unless `marketing_content` is present. The newer playlist-by-ids mapping assigns a `UserProfile` and a `Banner` to these fields, so the field types have to change. I could convert at the boundary instead, but that would keep two parallel owner and banner types alive and probably drop fields in the conversion. So I retype the fields and have the JSON constructor build `UserProfile` and `Banner` directly. The null-unless-present rule for marketing content stays as it is.

The mapper also needs somewhere to put a cover `PhotoUrl`, a social URI and a list of tag strings. I add these fields with non-null defaults (a fresh `PhotoUrl`, an empty string and an empty list), in line with the comment that nested objects start non-null. For load state I use a private flag. The JSON constructor sets it at the very end of parsing, and an object built field by field stays not loaded until something marks it loaded explicitly. `isOnline` compares exactly against "ONLINE". Any other value, including an empty status, a different case or a null, counts as not online.

Several other places still need a look. That includes every reader of `user` or `marketingContent` that relied on `MyBoxUser` or `MarketingContent` members, including `hasMarketingContent`. It also includes whether `Banner`, `UserProfile` and `PhotoUrl` are serializable, and how `clone` treats the new list. Tests should check these points. A JSON-built playlist reports loaded, and a default one does not until it is marked. `isOnline` is true only for "ONLINE". Marketing content is null when the key is absent, and the owner is parsed into a `UserProfile`.